Several parameter and local names in the boarding-pass scanning code and nearby classes are vague or misspelled. In BoardingPassScan, runAction takes a barcode but calls it "id", and callWasSuccessful's status parameter is unclear. The names should say what the values are, and behaviour should not change.

Right now runAction(String id) takes the scanned barcode text and passes it to mListener.backend().boardingPass together with the POS and event id. Calling it "id" is easy to confuse with getEventId() in the same call. In callWasSuccessful(int status, BoardingPassResult result), the int's role is unclear at the signature. I'll rename the first to barcode and the second to code. Both are renames only: the call still passes the same value, and the success path still clears the input, beeps and goes on.

This is part of a wider naming cleanup. The other edits are typo fixes (firsPart, fragementId, redemptBarcode) and clearer locals (hiddenIds becomes actionIds, boardingPassFragment becomes productCard). Java override matching ignores parameter names, so the superclass signatures don't need to change. Renaming the method redemptBarcode does affect callers, though, so I'll check for other references. No new test is needed. Existing scan and redemption flows should behave exactly as before, and a compile is the main check.